The arc drawing code calls its helper through an unclear name, `xc4`, and that says nothing about what the helper does. The same helper is also used for the spinner in the ping row. We want call sites that read clearly, naming the progress-indicator helpers for what they are, with drawing behaviour left exactly as it is.

ArcDrawer draws two arcs through `xc4.e`. The first is the start-colour arc, which begins at progressSweep plus overlap and sweeps 360 minus progressSweep minus twice the overlap. The second is the track-colour arc from 0 over progressSweep. The ping row calls `xc4.a` to show its measuring spinner. The class clearly holds circular progress indicator code, but `xc4` hides that from anyone reading. I refer to it as CircularProgressIndicatorKt and rename both call sites. The arguments stay exactly as they are, so the arc maths and the overlap handling do not change.

Other unclear names are being handled in the same pass: `wq2` becomes SteppedIntRange, `xb2` becomes DataClassHelpers, and `wf1` becomes Density. Every reference to the old names must be updated, or the build probably fails. A few names such as `r51` still need a look later. Since behaviour must not change, a test should pin the arc start and sweep values for a case like progress 90 with overlap 10, where the start arc begins at 100 and sweeps 250.